The retry timer setup in class o_2 still reads each publisher's entry in Tracker2.instance.configs as the publisher settings type. The configs now hold the analytics collector configuration, so the lookup should read that type and keep scheduling retries from its retryCount.

Right now o_2 takes the config for the key str from Tracker2.instance.configs, casts it to PublisherSettings, and reads retryCount.intValue(). That value in seconds is both the first delay and the period for scheduleAtFixedRate. A timer is only created when the map in i.f has no Timer for str yet. Since the configs map probably holds analytics.CollectorConfig objects now, the old cast would fail at runtime or no longer compile. The smallest fix is to swap the import and the cast to CollectorConfig and leave the timer logic alone. I'm not adding a type check or a fallback, because every entry should be of the one type.

I still need to confirm that CollectorConfig exposes retryCount as a boxed integer, and that nothing else in this file depends on PublisherSettings. The existing comment already says a value of 0 or less makes scheduling throw, and this change doesn't guard against that. A test should load a CollectorConfig with a retryCount of 5 and check that the first run and the period are both 5000 ms. It should also check that a second call with the same publisher does not add another timer.